The QRIS confirmation screen works out a percentage fee in four places: two in the activity when the screen loads, and two in the amount text watcher as the user types. Each is a separately written BigDecimal expression that rounds up to a whole unit. If one copy drifts, the fee shown at load and the fee shown while typing can disagree for the same amount. I want a single definition of the percent-fee rounding that all four call sites use, so the rule lives in one place and can be tested on its own.

Right now each place where the activity and AmountTextWatcher compute a fee builds a BigDecimal from the amount and the percent. It multiplies them, moves the point two places left to divide by 100, and sets scale 0 with RoundingMode.CEILING. The activity turns the result into a double and shows it cast to long for "id", or as the raw double otherwise. The watcher turns it into an int. The arithmetic is the same in every copy, but nothing ties the copies together.

I will add a package-private static helper on KonfirmasiQrisActivity that takes an amount and a percent as BigDecimal and returns the rounded-up fee as a BigDecimal. Each caller keeps its own conversion: doubleValue in the activity, intValue in the watcher. That way the display code and types stay as they are. I am not putting the helper in AmountTextWatcher or in AppUtils. The watcher already reaches into the activity's fields, so the activity is a natural home that both can see. With this change the watcher no longer needs its RoundingMode import.

The two files build their BigDecimals differently: the activity uses new BigDecimal on its values, and the watcher uses BigDecimal.valueOf. I am leaving that as it is and only centralising the rounding. A test should pin the examples in the comments, 10001 at 0.7 giving 71 and 1001 at 1.5 giving 16. It should also cover an exact case that must not round up, and a zero percent giving 0.